When the YouTube player service goes away mid-playback, the video player screen is left without a working player and the video stops. The player should set itself up again and resume playing the requested video, since tapped feed videos now open in this player.

At the moment the activity builds its `YouTubePlayerStateListener` with an extra `(byte) 0` argument whose purpose is unclear. It then reads the video id from the "id" extra and finishes if the extras are missing. Nothing lets the listener ask the activity to set the player up again, so a lost player service leaves the screen dead. I'll give the activity a package-level `playVideo()` that calls `playerView.a(...)` again with the activity as the init callback. The existing success path should then load and play the video. Re-running setup on the same view is lighter than restarting the activity, and the intent extras stay where they are. I'll also add a static `info()` that logs "player state changed" under the "YTVideoPlayer" tag, while the listener keeps the state text itself.

The listener's constructor has to drop the byte argument, and the listener class must call these two methods. That class still needs a look. I also need to check that the init-success callback still has the video id after a second setup, and that repeated disconnects don't stack up several setups at once. A test should simulate losing the service and check that setup runs again and the same id plays. It should also check that a state change writes the expected log line.